The danmaku seek task and related playback code call members whose names say nothing, such as OoOoO0O0o0oOoO0O, oOoOoOo0oOo0o0oO and oOoO0o0oOo0oO0Oo. That makes the seek, hide and preload paths hard to read, review or debug. Give these members on the danmaku view, audio dispatcher and preload source meaningful names, with no change in behaviour.

DanmakuTask.run switches on a type code. For a seek, it reads the view's DanmakuHandler through the field OoOoO0O0o0oOoO0O, sets seekRequested and seekTime, and removes message 2. When the holder is ready, it then calls oOoOoOo0oOo0o0oO, which hides the view; the test asserts danmakuVisible ends false. Case 1 forwards the time to a static method on AudioRendererEventListener.EventDispatcher, and case 2 forwards it to one on PreloadMediaSource. Both static methods share the name oOoO0o0oOo0oO0Oo, and so does DanmakuView's prepare method. That shared name is exactly why the code reads so poorly. I plan to rename them to handler, hide, notifyPositionAdvancing and startPreloading.

Renaming only at the call sites won't compile. The declarations in DanmakuView, the dispatcher and PreloadMediaSource have to change together. So do every other caller: DanmakuLoadTask, DanmakuShowTask, DanmakuHolder.isReady and the tests, and the two tasks between them also use prepare, resume, clear, callback and resumeRunnable. Other users of these names probably exist and need a search. Tests should keep their current assertions, such as the handler timer reading 9000 after a seek and the view being hidden. That pins down that the rename alone changes nothing.